The Room class and its shared vectors still carry names from an older model. The list row is called `form`, the chat screen is called `menu`, and Twogo's vectors are `buddies` and `onlineBuddies`, even though these objects are rooms and group chats. Anyone reading the code or writing tests has to keep translating, for example that "getMenu" means the chat screen. The members, accessors, shared vectors and comments should be renamed so they say what each thing is. Behaviour must stay exactly as it is, including the command sets, the online bookkeeping and navigation.

Today a Room holds two UI objects. `form` is a MenuChoice, the row that ChatListScreen and the contact list add as an item. `menu` is a ChatScreen, the screen that "Obrolan" opens and that "Write" targets. Neither name matches its type, and the accessors `getForm` and `getMenu` pass the confusion on to every caller. Callers include KeepAlive, which shows a room or group chat's screen after a join or invite, ChatListScreen, and the tests, which keep calling `room.getMenu()` to send chat commands. The shared vectors `Twogo.buddies` and `Twogo.onlineBuddies` hold Room objects, yet the class comment still describes "one buddy or room".

Nothing is broken at runtime. The cost is in reading the code. A test line like `offers(room.getMenu(), "Ban User")` suggests a menu rather than a chat screen. Comments such as "the chat screen repeats the form's commands" depend on the reader knowing that form means the list row. I want the names to say what each thing is: `view` and `getView` for the MenuChoice row, and `chatScreen` and `getChatScreen` for the ChatScreen. `Twogo.buddies` becomes `rooms` and `onlineBuddies` becomes `onlineRooms`. I pick "view" over something like "row" for the field because MenuChoice is generic, though the comments can still call it "the row". I keep the rename mechanical and add no wrapper accessors under the old names. Keeping the old names as aliases would leave two ways to reach the same object, and the old names would keep spreading.

This must stay a pure rename. The command literals are compared by reference, as the comment in the command handler warns, so every `addCommand`, `removeCommand` and `==` comparison keeps the same string literal. The `setOnline` logic is unchanged. The contains check guards the vector, `updateCounters(2)` still runs on every call with true, and going offline still hides the row without showing it again on the way back. `removeSelf` still nulls the chat screen field after unregistering, so a removed room cannot reopen its chat. I also leave `setBanned` alone apart from the name: "Ban User" goes only onto the chat screen.

The subclass GroupChat uses the protected-by-convention fields directly. Its constructor, `rename` and `setOwnerMode` touch `menu` and `form`, and its command handler touches `menu`, so they need the new names. Its comment about replacing the report command on "both menu and form" should read chat screen and row. ChatListScreen's loop over `Twogo.buddies` becomes a loop over `rooms`, and its local `bud` becomes `room`. KeepAlive's `getMenu` calls need the new accessor. The declarations in Twogo must be renamed. Any other reader of `buddies`, `onlineBuddies`, `getForm` or `getMenu` elsewhere in the project still needs a look. The compiler will flag the fields and methods, but I should grep anyway, since reflection or string use is unlikely but worth ruling out.

The comments inside Room should move to the new vocabulary too: room instead of buddy, row instead of form entry, and chatScreen instead of menu in the `removeSelf` javadoc. Then the prose matches the identifiers. I leave the local variable `b` in the static finders as it is, since it does no harm.

For tests, RoomsTest and GroupChatTest move to `getChatScreen`. They already cover the behaviour that matters: a joined room's screen becomes current, lines arrive and send, "Ban User" appears only after the moderator notice, leaving returns to the list, and a created group offers "Tajong Pengguna" while an invited one does not. If these pass unchanged apart from the accessor name, the rename has kept behaviour intact. No new assertions are needed beyond that.